The chat room screen does not record its room id and name in the shared per-page tracking parameters the way the group settings and notice pages are meant to, so its events lack that context. The game-card download lookup should also use the already null-checked game id.

When the room detail arrives, the fragment asks the page-params singleton to `reportRoom` with the activity, `dataList.roomId` and the room name, falling back to an empty string. The helper has no such method. Its only entry point is `putParams(page, roomId, roomName)`, which keeps the pair in a `WeakHashMap` keyed by the activity, so the entry is released with the page. The settings and notice activities also call it under other names (`instance().reportPage`, `bind`) and are moving to `getInstance().putParams`. I'll point the fragment at the same call and keep the activity, id and empty-name fallback unchanged, rather than adding another alias.

In the game recommend card, the code is already inside `gameData.gameId?.let`, yet passes `gameData.gameId` to `findByGameId`. That property is probably nullable and may not smart-cast. Passing `it` uses the checked value and cannot drift from the guard.

A test should confirm that after detail loads, the hosting activity's entry holds that room id and name. It should also confirm the download lookup receives the non-null id.